When onboarding is shown from MainActivity.startOnboarding, tapping "not my mail" on the confirm-email step does nothing useful. The not-my-mail dialog should open over the onboarding dialog, and after logout it should close itself. Users who entered the wrong address need this to recover.

Right now the confirm-email fragment opens NotMyMailDialog through findNavController().tryNavigate with the action from OnboardingFragmentDirections. After logout and the "invalidateData" broadcast, NotMyMailDialog calls findNavController().popBackStack(). Both assume the onboarding is a navigation destination. When MainActivity.startOnboarding shows the onboarding as a plain dialog, it is not on the nav graph, so the navigate call has nothing sensible to act on. The dialog also can't pop itself back.

The fix is to stop going through navigation here. The confirm-email fragment shows NotMyMailDialog directly on its childFragmentManager, so it stacks over the onboarding dialog. NotMyMailDialog closes itself with dismiss() instead of popping a back stack, and the findNavController imports go in both files. The nav graph action probably becomes unused and needs a look. A test should open the onboarding from launch, tap the not-my-mail link, and check that the dialog appears. It should also check that it is dismissed after logout.